The elapsed-time screen reads the quit date and hour from the main activity under the older names `quitDate` and `quitHour`. The activity and the other screens use `quittingDate` and `quittingHour`, so this fragment no longer matches and the project does not build cleanly. The fragment should read the same stored quit date and hour as everything else. That keeps the elapsed hours, days, months and years in step with the quit status, badges and settings screens. Its behaviour should otherwise stay the same.

The fragment's elapsed-time task reads `MainActivity_QuitSmoking.quitDate` in four places. It passes it to `getHoursSince` and reduces the result to an hour of day: values of 24 or more are taken modulo 24, and negatives are clamped to 0. It appends `quitHour`, or the current hour, to build strings for the "dd.MM.yyyy" plus hour pattern. It also passes it to `getMonthLengthRatio` together with today's date. Other callers such as `QuitStatusFragment`, the date pickers and the badge adapter refer to `quittingDate`, and `SettingsFragment` treats `quittingHour` as the hour string, so the activity's fields are probably named that way now. The old references here are the cause of the mismatch.

I could add `quitDate` and `quitHour` aliases on the activity instead. But two static fields holding the same value can drift apart when one is updated, for example on a relapse date change, so I rename the references at each use. The modulo, the clamp and the parse fallback stay exactly as they are. Only the source of the date and hour strings changes.

The parse still depends on `quittingDate` being "dd.MM.yyyy" and `quittingHour` being an hour string. A mismatch still throws `ParseException` and falls through to the fallback. Any remaining `quitDate` or `quitHour` uses elsewhere, including in comments, probably need a look. A test should set a known quit date and hour and check the hours, days, months and years shown. It should also cover a future quit date, which gives 0 hours.